The Lal Kitab prediction screen holds the container it fills in a static field named `chartLayout`, though this screen draws no chart. It shows a header row and then titled prediction text blocks. The name is misleading for anyone who reads or changes this fragment. The same misleading name appears in the numerology prediction and numerology calculation screens. The field should be named for what it holds: the text content area. The screen must keep working exactly as now, with the same views added in the same order.

In LalKitabPredictionFragment, `onCreateView` inflates `blanklayout` and keeps `blankVerticalLayout` in a static `LinearLayout` called `chartLayout`. `displayPredictions` clears that container. It then adds a horizontal header row and, for each parsed report line, a title `TextView` followed by a body `TextView`. Nothing here draws a chart. The name probably came along when the code was copied from a chart fragment, and it suggests the field holds a `ChartView` when it only holds text. That is the whole problem. No behaviour is wrong.

I'll rename the field to `contentLayout` and update every use: the assignment in `onCreateView`, the `removeAllViews` call, and each `addView` for the header and the text views. I'm changing only the name. I'm leaving the field's static scope, its type and the layout id it binds to as they are, because changing those would be a separate change with its own risks. NumerologyPredictionFragment and NumerologyCalcFragment use the same misnamed field, so they get the same rename. In NumerologyCalcFragment that includes the `addView` calls for the inline `AdView` banners. LalKitabChartFragment does draw a `ChartView`, so I'll leave its `chartLayout` name alone. I'll only tidy its white background to `Color.WHITE`, which is the same colour as `argb(255,255,255,255)`.

The field is static, so I should search the project for any outside reference to `LalKitabPredictionFragment.chartLayout` or to the two numerology classes' fields. The compiler will also flag any stale reference. There is no logic to test beyond the compiler. A quick check that each prediction screen still shows its header and text blocks, and that the numerology calculation screen still shows its inline ads, confirms that nothing changed.